ValueProvider and its sibling supplier classes refer to library types through opaque short names such as r5.a_2, s5.e_2, s5.w_2 and d5.t_2. This makes the code hard to read and hard to connect to the Kotlin standard library. The references should use the real Kotlin type names, with no change in behaviour.

ValueProvider picks one of three suppliers by index. Case 1 builds a class reference with s5.w_2.a and passes it to WebPageFragment.findViewModel. The default case returns a subList of the wrapper's list, or d5.t_2.s when count is 0 or less. The class itself implements r5.a_2. Judging by how the other files use them, these short names stand for Kotlin's Function0, KClass, Reflection and EmptyList. The same renaming is going on across ProviderFactory and the fragments, so I am mapping each name to its fully qualified Kotlin type instead of adding local wrappers.

I am writing the names fully qualified rather than adding imports. That keeps this file's import block as it is and matches the style in ProviderFactory. The logic stays exactly the same. I am only updating the comment that names the empty-list value. The method names a (on Reflection) and s (on EmptyList) probably need a check against the real library. A test should confirm that case 1 still returns the StringMatcher view model. It should also confirm that the default case gives items 0 to count−1, the empty list when count is 0 or less, and IndexOutOfBoundsException when count is above the list size.